The data-binding Epoxy models, such as ErrorRecommendCellModel, TagItem, StampGroupHeaderModel and MovieRecommendCellModel, are written against a base class and interfaces with opaque names like x0.a.a.j and x0.a.a.e0, and their overrides are one- or two-letter names like n0, f0, I0 and H0. Nobody can tell which Epoxy hook each method is, so review and debugging are slow. They should extend and override the real Epoxy API under its public names, so each method states its purpose and they build against the published library. Binding behaviour, variable ids and error messages must stay as they are.

Today ErrorRecommendCellModel extends x0.a.a.j and implements x0.a.a.e0. Only the comments and the method bodies show what each override does. n0 returns R.layout.model_error_recommend_cell. f0 and u call B0 with the "changed between being added" and "changed during the bind call" messages. H0 sets variable 121 to onRetry and throws IllegalStateException when y returns false. I0 diffs against a previous model. h0 registers the model with a collector, and q0 sets the id. These map one-to-one onto Epoxy's DataBindingEpoxyModel and GeneratedModel hooks. The job is to write them under those names: getDefaultLayout, handlePreBind, handlePostBind, setDataBindingVariables in its two overloads, addTo and id. The holder type becomes DataBindingEpoxyModel.DataBindingHolder and the view holder becomes EpoxyViewHolder.

The problem is that the opaque names hide intent, not that the logic is wrong. So I keep the bind and validation bodies as they are: the cast of the holder in the pre- and post-bind hooks, both validateStateHasNotChangedSinceAdded messages word for word, id 121, and the exception text. I0's rule stays too. If previousModel is not an ErrorRecommendCellModel, every variable is bound again through the single-argument overload. Otherwise onRetry is rebound only when its null-ness differs. Swapping one non-null listener for another still skips the rebind, which matches what equals compares. The comments that named I0, H0 and y get reworded to the new names so they stay accurate.

Unbinding needs more thought. There are two A0 overloads, one taking x0.a.a.s and one taking Object, and both cast to x0.a.a.j.a and call super.J0. With a typed base class, one override of unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind is enough. The Object overload existed only to bridge the untyped signature, so I drop it and don't recreate it. Registration changes in the same spirit. Instead of calling modelCollector.addInternal(this) directly, addTo calls super.addTo and then addWithDebugValidation. The inherited addTo probably does the same registration, but I still need to check that it adds the model exactly once, so nothing is added twice or skipped.

The id override keeps its shape: it calls super.id(id) and returns this, now typed as EpoxyModel. The equals and hashCode further down the class are not part of this rename and keep comparing onRetry only by null-ness. The other generated models get the same treatment in the same pass: TagItem with ids 22 and 86, StampGroupHeaderModel with 22, 157 and 107, and MovieRecommendCellModel with 22 and 105. MovieRecommendCellModel also moves its click-listener import to Epoxy's OnModelClickListener and WrappedEpoxyModelClickListener. Any builder interfaces or callers that use the old short names probably need the same update, and the remaining files need a look for leftover x0.a.a references.

On edge cases, a previous model of a different class must still take the full-bind path rather than a cast. A null onRetry must still be passed to setVariable and must not skip the bind. A layout without the onRetry variable must still throw IllegalStateException with the unchanged message. The unbind override must still reject a holder of the wrong type, which the typed parameter now enforces at compile time rather than by a runtime cast.

A test should pin down these points. setDataBindingVariables(binding) calls setVariable(121, onRetry) and throws when it returns false. The two-argument overload against a non-matching previous model binds everything. Against an ErrorRecommendCellModel that differs only in which non-null listener it holds, it does not call setVariable. Against one that differs in null-ness, it calls it once with id 121. id(long) returns the same instance, and addTo leaves the model in the controller exactly once.